The action-link deserializer, like many sibling GraphQL deserializers, still stores enum fields through the flat buffer builder's older, vaguely named enum call. All of them should go through the builder's single call that says enums are stored as their name strings. That keeps the deserializers consistent and keeps the round trip to JSON correct.

For the feed CTA type in slot 2 and the call-to-action type in slot 5, the parser turns the text into an enum with `fromString`. It passes that enum to `flatBufferBuilder.createEnum`, wraps the offset in a `Reference` and puts it in `objectSparseArray`. The comment says writeJson checks that reference for nonzero and reads the enum name back, so what lands in the buffer is really a string. The name `createEnum` hides that. I'm moving both calls to `createEnumString` and keeping the same slots and the same `fromString` conversion.

I could keep `createEnum` as an alias instead of touching every caller. That would leave two names for one behaviour, so I'd rather update the call sites. The same swap is needed in the story bucket, trivia, direct message thread, camera post owner union, video presence and interactive show deserializers. I still need to search for any remaining `createEnum` callers.

A test should parse JSON carrying both enum fields and write it back. It should confirm the same names come out from slots 2 and 5. It should also cover whatever `fromString` yields for an unrecognised string.